Once someone refuses the microphone or notification permission and Android stops showing the prompt, tapping the permission rows in the permission manager does nothing useful. The runtime request is silently refused, the row stays off, and the user has no way forward. The same happens for the visualizer's microphone request on the help screen. When a refusal comes back and the system will no longer ask, the app should take the user to its own app-details settings page, so the permission can still be granted. Returning from that page should update the rows.

Today the microphone row (R.id.qt) first checks ActivityCompat.shouldShowRequestPermissionRationale. If it is true, it opens the app-details settings screen through micPermissionLauncher. Otherwise it makes a runtime request, whose onPermissionDenied only calls onMicDenied. The notification row behaves the same way for POST_NOTIFICATIONS, with onNotificationDenied. The gap is the case where the request is refused and, right after, no rationale is due. That usually means "don't ask again" or a permanent block. Android then answers every later request with a refusal, so the user is stuck.

I don't want to move the settings-screen decision to before the request. No rationale is also what you get on the very first ask, so I can't tell the two apart up front. Checking shouldShowRequestPermissionRationale inside onPermissionDenied is the reliable signal. So after the existing denied handler runs, I launch the app-details intent through the same launcher the rationale branch already uses (micPermissionLauncher and notificationPermissionLauncher). Its result then flows through the existing return path and refreshes the row. A refusal where a rationale is still due keeps today's behaviour: no settings screen. I also update the comment on the mic branch.

HelpPermissionListener needs the same check, so HelpCheckFunctionActivity has to make settingsLauncher non-private for the listener to reach it. Tests should check that refusing with no rationale due starts an ACTION_APPLICATION_DETAILS_SETTINGS activity for result, for both rows and for the help screen's visualizer toggle. They should also check that granting afterwards still enables the visualizer.